The weather cache manager has fallen out of step with the classes it talks to. The city record, the weather listener, the menu weather repository, the cache helper, the API accessor and the params holder now use different names and accessors, so the manager no longer builds. Kotlin screens such as the city weather page call `isExpired` and `getWeather` with only the city id and expect the old defaults. Separately, the "is this the located city" check compares the city's display name with a cache key, so it never matches. The manager should build, accept those calls and load, cache and notify as before.

Today `WeatherCacheManager.load` reads an `AppRecord` through `getTitle`, `getPackageName`, `isEmpty` and `getDescription`. It fetches through `WeatherApi.instance.getApi()` and stores params on `ParamsHolder.instance`. On success it notifies the listener through `DefaultImpls.onWeatherUpdated$default`. `handleResult` and `dispatchToListeners` follow the same pattern, `notifyObservers` goes through `MenuWeatherRepository.instance`, and `cacheHelper` builds its own `WeatherCacheHelper`. The collaborators have moved on. The listener's methods are now `onWeatherLoaded` and `onWeatherError`, as the city weather fragment's implementation shows. The record exposes `getCityCode`, `getCityName`, `getCityDist` and `isComplete`. The helper and the menu repository are singletons reached through `INSTANCE`, the API is `WeatherApi.api()`, and the params holder is `ParamsHolder.current`.

The mapping is mechanical but I need to be careful. Everywhere the old code used the title as the loading key, cache key or observer key, I'll use `getCityCode`. Everywhere it used the package name for events and listener dispatch, I'll use `getCityName`. The description becomes the district param in `buildParams`. The guard `app.isEmpty() && !isLoading(...)` becomes `app.isComplete() && ...`, and the same swap goes into `handleResult`. Read literally, the old guard loaded only empty records, which looks inverted. With `isComplete` the gate means "only fetch for a fully described city", which is probably what was intended. I should confirm `isComplete`'s definition in the record class before relying on it.

`refreshSelected` is the one real logic fix. It receives the city code but compared it with `findLocatedCity().getName()`, so the debug flag reset and the follow-up refresh never ran for the located city. Comparing against `getKey()` lines it up with the key actually passed in. I'll check that `CityInfo.getKey()` uses the same code format as `AppRecord.getCityCode()`.

The Kotlin side calls `WeatherCacheManager.instance.isExpired(id)` with one argument. The callers were written against Kotlin defaults that Java doesn't give me. Rather than touch every call site, I'll add plain one-argument overloads: `getWeather(key)` forwards with alert false, and `isExpired(key)` forwards with 60 seconds. A comment will record where those defaults come from. `isExpired(key, secs)` multiplies by 1000L, so 60 becomes a one-minute window against `getSavedTime`. A null key just flows through to the two-argument versions, so their null handling decides what happens, and I shouldn't add a second policy.

There are three call sites with synthetic default-argument helpers, and I'll replace two of them. I'll replace the listener's `onWeatherUpdated$default(..., 0, 4, null)` with a direct `onWeatherLoaded(code, weather, 0)`, which passes a `from` value of 0 where the old mask of 4 took the parameter's default. I'll replace the failure `LoadEvent` built with `(false, name, null, 4, null)` with the three-argument constructor. I need to confirm that `LoadEvent` has that three-argument form in Java.

Tests should check several things. `isExpired(key)` must agree with `isExpired(key, 60)` around the one-minute boundary, and `getWeather(key)` with `getWeather(key, false)`. A successful load must call `onWeatherLoaded` with the city code and `from` 0, cache under the code with the city name, and unmark loading by the same code. A failed or invalid result must dispatch `onWeatherError` and post a failing `LoadEvent` carrying the city name. `refreshSelected` must fire when the passed code equals the located city's key. A record that is not complete must not trigger a fetch.